GuideActivity, SplashActivity and AboutActivity still read the version code through AppInfo2.getVersionCode(), which no longer fits how the version code is exposed now. This keeps those screens from compiling. They should read it as the versionCode property instead. The stored-version logic that decides when to show the guide again must stay as it is.

GuideActivity writes the current version code to Prefs under StorageKeys.PrefKeys.versionCodeKey in two places. One is where it clears startGuideKey on leaving the guide. The other is inside the page-change path before the last page is checked. SplashActivity later reads that stored value and compares it with the current code to decide whether an upgrade should show the guide. Both places call AppInfo2.getVersionCode(). That call form no longer matches how the version code is exposed on AppInfo2; the call sites now use it as the versionCode property. I am updating the calls to AppInfo2.versionCode. I am not adding a wrapper, so the same value is read with no extra indirection.

The stored value and the comparison do not change. It still has to be the same value SplashActivity uses, or every launch would count as an upgrade. SplashActivity's read and comparison, and AboutActivity's check that the remote code is strictly newer, need the same update. Other callers of getVersionCode() still need a look. A test should check that finishing the guide stores a code equal to AppInfo2.versionCode, so the next launch goes to MainActivity.